HuaDesignContainDialog crashes the app when the fragment manager recreates it after rotation or process restore. It takes its content view only through the constructor, so there is no way to rebuild it. Recreation should not crash. Since the caller's view cannot be recovered, the restored dialog should simply close.

Today the only constructor takes a non-null View. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor, and this class has none, so restore fails with an instantiation exception. onCreateView also assumes mContentView is always present: it detaches the view from any old parent and returns that same instance. Passing the view through arguments is not an option, because a live View cannot be put into a Bundle. So on restore the dialog has nothing meaningful to show.

I'll make mContentView nullable and add a secondary constructor that delegates with null. In onCreate, after setStyle, I'll call dismissAllowingStateLoss when there is no view. The state-loss variant matters because this runs during restore, where a plain dismiss could throw. onCreateView then needs null-safe access and returns null. That is probably fine for a dialog that is already dismissing, but it still needs a look against BaseDialogFragment. A test should recreate the activity with the dialog shown and check that nothing crashes and the dialog is gone. A second test should confirm that normal construction with a view still shows it.